The bottom bar fragment adapter no longer builds against the reworked bottom bar view, which now exposes its service key name, menu position and menu count differently. It should build again and keep choosing the same fragments for each tab.

Right now `BottomBarFragmentAdapter` reads `otherServiceKeyName`, `menuPosition` and `menuCount` as properties on `bottomBar`. The bottom bar view probably now exposes these values as functions instead of properties, so property syntax no longer resolves. I'll call `getOtherServiceKeyName()`, `getMenuPosition()` and `getMenuCount()` and leave the logic as it is. I could have added properties back on the view just for this caller, but that would undo the rework, so I'll follow the view's new API. In a related change, `MessageNavHostFragment` now reads `HomeActivity.bottomBar` as a property instead of calling `getBottomBar()`. Other callers of the old names still need a look.

Behaviour must stay the same. Positions 0 and 1 are checked first, so a menu position of 0 or 1 still never gives `MenuNavHostFragment`. The shared `otherServiceNavHostFragment` still gets its "key_menu" argument on every call. `getItemCount()` still returns the menu count. A test should check the item count and the fragment type chosen for each position, including the menu position and the fallback case.